When a page's stream cannot be opened or decrypted, the Cnmpu2 worker silently skips it. The status is left alone, the job is not canceled, and the printer is never told. A failed page should fail the job the same way a failed send does, and the printer should see it canceled. The failed status must also stay in place rather than be overwritten by later polling. A refused start must not keep the next job from running. Short socket writes need to finish the command rather than restart it. The flags and job-id maps that the worker and the polling thread share need to behave correctly across threads.

Right now the page-sending path in Cnmpu2PrintWorker logs and returns when the page stream cannot be opened or decrypted, and its own comment says the status is not changed. Nothing marks the job as failed, so the caller carries on as if the page had gone out. The send-failure path already reports 7/6 and cancels. I want the open failure to do the same: call setStatus(7, 6) and set mCanceled before returning. Then the existing cancel handling takes over and the printer receives its cancel. The Bjnp and Lfp workers are getting the same treatment, so the three stay consistent.

Setting a failed status is not enough by itself. The status polling handler, after its jobID null check, goes on to update mCurrentSupportCode and, probably, the reported status from each printer response. A printer that never got the page will likely keep reporting an ordinary state, and that would overwrite the 7/6. So when mCanceled is set and mCanceledByUser is not, the handler should return before touching anything. A user cancel still needs the printer's responses to go through, which is why the check excludes it. I'd rather make the handler hold back than re-set the status after each poll, because re-setting would flicker and depend on timing.

The polling runs on StatusPollingThread, while the flags are written on the printing side. mCanceled, mCanceledByUser, mStartJobSent, mCancelJobSent and mStatusFatalErrorOccurred are plain booleans today, so the other thread may never see a change. Making them volatile is enough, since each is a single independent write. mJobIdActive and mJobIdAssigned are HashMaps that both sides touch. ConcurrentHashMap is the simplest swap that keeps the Map type. It does reject null keys and values, so I still need to check that callers never put a null job id in.

The command writer has a separate bug. On a short write it retries from offset 0 for the full size, so bytes already sent go out again and the printer sees a corrupted command. I'll keep an offset, write size minus offset from it, and add what was sent after the negative-result check. A negative value must never move the offset. The 100 ms wait, the cancel exit and the return of -1 on a negative result stay as they are. Size is the byte length from CoreSpec.DEFAULT_CHARSET, so the offset counts bytes, not characters.

In startPrint, the path that returns -1 leaves sWorking set. That flag is probably claimed earlier in startPrint, so a refused start blocks every later job. Since this worker will not run, I'll clear it just before that return. I still need to confirm that no other early return in startPrint leaks it in the same way.

The tests should pin down two things. First, a worker put in status 3 returns -1 from startPrint, and a following job on port 9100 still starts and prints. Second, a page whose file does not exist leaves the job at status 7. For Cnmpu2 the printer should record the job as canceled and the callback should report no sheets. The same test can check that Bjnp sends its Reset in that case.